The MD5 helper in Tools computes its digest by hand, and the project probably already has another MD5 routine elsewhere. Two copies can drift apart in encoding or hex case and give different hashes. Tools.MD5 should use the project's single shared MD5 implementation and keep returning the same strings.

Right now Tools.MD5 gets a MessageDigest for "MD5", digests the text's UTF-8 bytes, and builds the hex string byte by byte with "%02x". Any checked exception is wrapped in a RuntimeException. The sauronsoftware SecurityUtil class has an md5(String) helper, and keeping a second implementation next to it invites drift. I'll make Tools.MD5 a one-line delegate instead of deleting the method, so every caller keeps the same name and signature. The java.security.MessageDigest import goes, and the SecurityUtil import comes in.

The doc comment promises lower-case hex of the UTF-8 bytes. I still need to confirm that SecurityUtil.md5 encodes as UTF-8, not the platform default, and pads each byte to two lower-case hex digits. A null argument also still needs a look, because the old code turned its NullPointerException into a RuntimeException. A test should pin the empty string to d41d8cd98f00b204e9800998ecf8427e and check a non-ASCII string such as Chinese text against its UTF-8 digest.